The parameter names on the gold coin store interface, such as transform_probability, mean_limit, site_id and coupon_tag, do not say what callers actually pass when loading commodity lists and shop categories. Rename them to describe the real request values so callers stop passing arguments in the wrong slot.

Today getIntegralCommodityDate takes two ints and three Strings under names like transform_probability, mean_limit, site_id, coupon_tag and coupon_tag1. getShopCatDate takes openID and serviceID. None of these appear to match what the methods request. Nearby interfaces have the same problem and are getting the same treatment. I plan to rename these to position, size, region, px and classId, and to eventid and action. I keep every type and position as it is. Java binds by position, so no caller or implementation breaks, and renaming is cheaper than reshaping the API.

The catch is that adjacent Strings can be swapped without a compile error. Renaming alone proves nothing about what implementations send. I still need to check that each implementation maps every parameter to the intended request field, and I will rename its parameters to match. A useful test builds the request and checks that each argument lands in the expected field, probably on the query string.